The comment-for-reward task on the welfare page has no way to send its screenshot. A user who has posted a store review cannot get the screenshot to where the server expects it, so the task cannot move to review and the coins are never paid. The screenshot should go to the upload location the server hands out for that file name. Oversized files should be refused up front with a clear Chinese message naming the size limit. A failed upload should report its status code, and a successful upload should give back the file's public URL so the task can be submitted for review.

Right now `FuliRepository2` wraps the welfare page, the reserve task and `claim()` through `fuliCall`. The API already has `getCommentPresign(fileName)`, which returns a `CommentPresignResponse` with an upload URL, a content type, a maximum size in MB and the final file URL. Nothing in the repository calls it, and the API has no way to push bytes to a presigned URL. So the sheet can get a presign but cannot upload, and `submitCommentTask` has no `screenshotUrl` to send.

I'll expose `loadPresignConfig` through `fuliCall` so server error codes turn into failures the same way they do elsewhere. Then `uploadScreenshot` chains on the presign with `mapCatching`. It first checks the byte size against `maxSizeMb * 1024 * 1024` with `check`, so an oversized file fails before the upload. Next it PUTs the body with the presign's `contentType`, parsed leniently by `toMediaTypeOrNull`. Finally it checks `response.isSuccessful` and returns `fileUrl`.

For the PUT, the presigned URL is absolute, so ApiService needs a `@PUT` with `@Url` and a raw `RequestBody`. It should return `retrofit2.Response<Unit>` rather than `ApiResponse`, because storage hosts don't answer with our envelope. The open point is whether our OkHttp interceptors add auth headers that a presigned PUT would reject; that still needs a look. A null or odd content type becomes a body with no media type, which may or may not be accepted.

Tests should pin down a few things. A presign failure should pass through unchanged. Bytes at exactly the limit should pass, and one byte over should fail with the size message. A non-2xx response should fail with its code, and a successful upload should yield `fileUrl`.